Zip creation in zipFiles sets the compression method, compression level and encryption method with bare integers (8, 5, 0). A reader can't tell what these mean without the zip4j docs. The settings should be readable and self-documenting, and the archive output must stay exactly the same.

Today zipFiles builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). When a non-empty password is supplied, it also turns on encryption with setEncryptionMethod(0). These magic numbers hide intent. Someone maintaining this has to know that 8 is deflate, 5 is the normal level and 0 is zip standard encryption. They could also mistype a value without noticing. zip4j already publishes named values for these in Zip4jConstants, so I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I prefer that over defining local constants in this class, because it ties the meaning to the library itself.

This should change nothing at runtime, as long as those constants equal the literals used now. I should confirm that against the zip4j version on the classpath. The password check and the rest of the method stay as they are. A test should zip a sample folder with and without a password and check that the result uses deflate. It should also check that the encrypted archive opens with the given password.